The whack-a-mole game changes its board from a background thread. The Update thread sets button ids and swaps the mole and shoe images directly, off the JavaFX application thread. JavaFX does not allow that, and it can cause flaky rendering or exceptions. Every board change should happen on the FX thread, and a test should catch any regression.

Right now Update.run picks a random cell, sets that button's id to "100" and shows the mole image. It sleeps 550 ms, then puts back the coordinate id (10*x+y) and the shoe image. All of this runs on the worker thread itself. The sleep has to stay on the worker, because putting it on the FX thread would freeze the UI. So I'm not moving the whole loop onto the FX thread. I wrap each pair of mutations (setId plus setImage) in Platform.runLater. The id and the image then change together in one FX pulse, and the press handler never sees an id that doesn't match the image. x and y are locals inside the loop, so the lambdas can capture them.

In MoleTest's roundsMoveTheMoleThenRestoreShoesAndIds, I register listeners on every button's idProperty through fx(), so they are added on the FX thread. A listener sets an AtomicBoolean if it ever fires when Platform.isFxApplicationThread() is false. After the existing polling loop I assert that the flag stays false. The existing restore checks still confirm the ids return to their coordinates.